On the contact-by-phone screen, the "add new phone" button is wired separately from the screen's other buttons, and no test checks what it does. Its click should use the shared click dispatch like the rest of the app, and a test should confirm it still opens the phone form for a result.

Today `addNewPhone` uses an inline lambda that calls `startForResult(REQUEST_CODE_ADD_NEW_PHONE, ChangePhoneNumberActivity.newIntent(this, null))`. The save button and the contact-preference radios already go through shared listener classes picked by a kind number (`ClickDispatcher5` kind 5, `o.ClickHandler` kind 3). Several other screens are also moving their buttons onto `o.SwitchClickListener` with their own kinds, for example the cart's back button and the note, address and carousel actions. Giving this button its own kind, 5, fits that pattern and avoids a one-off lambda class. The 5 belongs to `SwitchClickListener`, so it does not clash with `ClickDispatcher5`'s kind 5.

The risk is in the branch itself. I need to check that kind 5 casts to `ContactByPhoneActivity` and starts the form with a null phone under the same request code. Otherwise the result handling for a newly added phone probably stops firing. The test builds the activity with `EXTRA_MODE` set to 1, clicks `addNewPhone`, and asserts that the next started activity is `ChangePhoneNumberActivity`. The test file needs a new import for that class. Checking the request code as well would be worth considering.